When I open a record that I favourited a while ago, the heart shows it as not a favourite once I have more than a page's worth of newer favourites. A record's favourite status should be correct however many favourites I have, or I can't tell what I've saved.

Today checkFavorite makes a single call, dataSource.getFavorites(userId, 0, PAGE), and checks whether the record is among those results. Any favourite past the first page is never seen, so the result comes back false. The code shown does not say how many favourites a page holds. I keep the IO work and the callback handling as they are. Inside the IO block I loop, using the number of favourites collected so far as the offset. I stop as soon as the record turns up, when a page comes back empty, or when the count reaches totalFavorites. Stopping early keeps the common case to one request. The empty-page check stops an endless loop if the server's total is wrong. I could query the server for that one record instead, but nothing suggests such an endpoint exists, so paging it is.

The onSuccess check with any still works on the collected list. A failure on any page still goes to onError. A UI test should add a hundred newer favourites to push record 5003 onto the second page, open that record, and expect the filled heart.